The bottom menu controller calls its popup menu and menu builder through short, unclear method names such as a0, a, d and f instead of their real public names. This makes the code hard to read and easy to break. It should call the documented methods so the behaviour is obvious and stays correct.

Right now the controller turns on optional icons with MenuBuilder.a0(true). It closes the popup with popupMenu.a(), rebuilds the menu with d(menuId) after menu.clear(), and in showMenu calls a() and then f() inside a try that catches BadTokenException. Nobody reading these can tell what they do, and they tie the code to whatever those short names happen to point at. The intent is clear from the surrounding code, so I will switch them to setOptionalIconsVisible(true), dismiss(), inflate(menuId) and show().

I am keeping the call order and guards exactly as they are. There is still the instanceof MenuBuilder check, the null check on popupMenu in dismissMenu and showMenu, the dismiss-then-show sequence, and the clear before inflate. Nothing should behave differently. Other files probably use the same short names, so they need a look too. A test should check that showMenu shows the popup with icons visible, that dismissMenu closes it, and that changing the menu id inflates the new items.